The web-progress binding exposes its views as `llProgress` and `webview`. Those names don't match the camelCase, purpose-based names the withdrawal screens are moving to. Callers should reach the progress bar and web view under clear, consistent names, so the withdrawal code reads uniformly.

Right now AbstractWebProgressBinding holds two non-null public fields, `llProgress` for the ProgressBar and `webview` for the EngineWebView. The constructor assigns them directly from parameters with the same names. The `ll` prefix suggests a LinearLayout, which this view is not, and `webview` breaks camelCase. The other withdrawal-area bindings are being moved to names like `closeButton` and `moneyText`, so this binding should follow: `progressBar` and `webView`.

I rename only the fields. The constructor parameter names stay as they are, because whatever builds the binding passes arguments by position, and changing only the field names keeps that call site untouched. Every reference to `llProgress` or `webview` on this binding, probably in the withdrawal web screen, still needs a look and an update, or it won't compile. A build that compiles against the new names is the real check. A test should also confirm that `progressBar` and `webView` are the same instances passed to the constructor.